The charm view in the live room no longer builds because the binding property names for its child views have been renamed, and the view still refers to them by their old names. Related seat and personal views are being updated for the same reason. I want this view to use the current names so the module compiles again. The MVP icon, charm value text and gradient, charm icon, container widths and land-mine status effect must all behave exactly as they do now. This is only a naming alignment, and rendering in the live room must not change.

The charm view reaches all of its children through `binding`. It uses the MVP indicator, the charm value text, the charm icon image, the outer container and the small effect view that shows the land-mine status. The binding's property names for these children have changed, probably as part of a wider naming cleanup across the live seat views. The related seat item views and the music personal virtual view are moving to the new names at the same time. Every old reference in this class now fails to compile. That is the whole problem: nothing about the behavior is wrong.

My approach is a straight rename of each property access to its new binding name, with no change to control flow. There are other ways I could go, such as keeping local aliases for the old names or bringing back the old names on the binding side. Both would leave two vocabularies for the same views. That defeats the cleanup, and the sibling views are being moved to the new names directly anyway.

Some things stay the same and I have to keep them that way. In `renderData`, the MVP view is shown or hidden, and when shown it anchors `charmIconEffectView` after `ivMvp`. The background and icon effects still play before `charmBean` is replaced. The value text gets the Product Sans bold typeface and the charm value. Its start constraint goes to `ivCharm` when `charmIconRes > 0` and otherwise to `hyEffectViewCharmIcon`. The gradient colors are parsed inside `runCatching`, and a parse failure is logged through the charm log provider. In `setCharmIconResource`, a resource of zero or less still hides the icon. `setMniLayoutWidth` still sets both `minWidth` and `layoutParams.width`. `setMiniWidth` still sets only the minimum width and calls `requestLayout`. `playResourceEffect` still returns early when the status effect is running and its URL contains `resxKey` as a substring. Otherwise it shows the view, moves the charm icon after `effectViewLandMineStatus` and plays a pending `EffectState` with the given loop count. `showMiniGrayIcon`, `hideEffect` and `stopEffect` keep their current logic.

There is one subtlety. The constraint targets are written as raw `R.id` constants: `ivMvp`, `ivCharm`, `hyEffectViewCharmIcon` and `effectViewLandMineStatus`. The binding property names no longer obviously match those ids. For example, the status view's binding name will not look like `effectViewLandMineStatus`. I am not changing these constants here. I still need to confirm that the layout keeps those ids. If they were renamed too, the code might still compile against a stale or different id and fail quietly at layout time. `charmIconEffectView` keeps its current name, so its references stay as they are.

Outside this class, every other user of the charm view's binding needs to be updated. This includes any layout-inflating code, adapters or tests that touch the binding directly. A project-wide search for the old property names should find any I miss. The sibling seat views are already being moved in the same way.

A test should pin down the following. MVP visibility follows the flag passed to `renderData`. The value text shows the charm value, and a malformed color string does not throw. The charm icon is gone for a resource of zero. `showMiniGrayIcon` makes the status view visible with the gray drawable, and `hideEffect` clears that drawable and hides the view. `setMniLayoutWidth` sets both widths while `setMiniWidth` sets only the minimum. A successful build is the main check, but these cover a wrong view being wired to the wrong name.